The Retrofit API interfaces, DaltemexApi among them, import Single, GET and Path under cryptic aliases such as w_2, f_2 and s_2. A reader cannot tell what a method returns or what its annotations mean without checking imports. These interfaces should read with their real library names.

DaltemexApi declares listParkspots, which fetches "geo/legacy/parkinglots/{location}" and returns a Single of DaltemexDto lists. The imports give Single, GET and Path the aliases w_2, f_2 and s_2, so the annotations show up as @f_2 and @s_2. Retrofit resolves annotations by their type, not by the alias, so runtime behaviour does not depend on these names. Only readability suffers. I drop the aliases so the plain names are used. That changes nothing the request does: the path string, the "location" parameter name and the return type stay the same.

The same aliases appear across the other service interfaces: RentalStationService, QuariVanService, PrebookingApi, SpecialZoneApi and WhitelistApi. I clean them up together so the naming stays consistent. I also need to check that no other code in these files refers to w_2 or the other aliases. A compile check is enough to catch that. I also want a test asserting that listParkspots still builds a GET request to the same path with the location substituted.